Every Robolectric test class that uses the stub chat server has to keep its own server field and stop it in its own teardown. Each class does this a little differently: some check for null, and one clears the field by hand after stopping the server mid-test. Teardown also closes the activities and the service while the app may still believe it is signed in. Robolectric still delivers broadcasts that were queued before a receiver was unregistered, which a device would drop, so this can bleed into later tests. The test harness should own the servers it starts and tear them down reliably, so tests stay short and isolated.

Right now `Host.server(boolean)` is static. It starts a `ChatServer` on port 14221 with the shipped accounts and hands it back. Each test class then stores that server in a field and stops it in `@After`, after `host.close()`. `SignInTest` guards the stop with a null check. Its `serverGoneShowsServerStopped` test stops the server itself and sets the field to null so teardown doesn't stop it twice. `host.close()` only pumps, leaves, and destroys the service. The server is still running at that point, so a signed-in app never sees the connection drop before its activities and service go away. Under Robolectric, broadcasts already queued for a receiver still reach it after it unregisters, so the order matters.

I'll make `server` an instance method that records each server it starts in a list on the `Host`. Then `close()` stops every recorded server first. If the app is authenticated and the service is still created, it waits up to 10 seconds for the app to notice and tear the service down. Only after that does it pump, leave, and destroy the service if the service is still around. The stops also go in a `finally`, so a failed wait or pump can't leave the port bound for the next test. I chose the `Host` over a shared base class or a JUnit rule because every test already holds a `Host` and calls `close()`. The harness that starts servers should be the one that stops them.

There are a few edge cases. A test that never started a server has an empty list, so nothing changes for it. A server the test already stopped gets stopped again in `close()`, which means `ChatServer.stop` has to be safe to call twice. That still needs checking, along with the second stop in the `finally`. `serverGoneShowsServerStopped` can hold the returned server in a local variable. Each test class (`SignInTest`, `ChatTest`, `UserListTest`, `FileTransferTest`, `GroupChatTest`) drops its stop logic and calls `host.server(...)`. `ChatTest` and `UserListTest` can also drop the `stub.ChatServer` import. `GroupChatTest` keeps its field because it calls `announce` on the server. `FileTransferTest` currently closes `bob` in its teardown. I need to confirm that stopping the server is enough for the peer, or that the peer is otherwise harmless, before I remove that.

The existing suites are the check. Every class should still pass when run together in one JVM. There should be no port-in-use failures and no stray "Server Stopped" alerts or broadcasts crossing from one test into the next. The server-gone test should still show its message exactly once.